In HiltFragmentBase.onAttach(Activity), the flag that gates the "onAttach called multiple times with different Context" precondition is named `z`, which makes the check hard to read. Give it a descriptive name and reword its comment to match. Runtime behaviour must not change.

Right now onAttach(Activity) calls super.onAttach, then reads componentContext. It sets a boolean `z` to true when that wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. Preconditions.checkState then fails with the message about Hilt Fragments not being retained. After that, ensureComponentContext runs and the one-time injection follows. The logic is correct, but `z` says nothing, and the comment has to explain it by naming the variable.

I'm only renaming. The flag becomes firstOrSameActivity, and the comment drops the `z` prefix. I'm keeping the two-step assignment instead of folding it into one boolean expression, because this is a naming cleanup and keeping the form makes it easy to confirm nothing moved. The condition, the message text and the call order all stay identical. The other changed files probably apply the same kind of cleanup, and I'll check that no other references in this file use the old name. Existing tests need no changes. At most, one test could confirm that re-attaching to a different activity still throws with the same message.